When a logged-out user removes an item from the accessories cart, the app decides whether the cart is empty by looking at the regular service cart instead of the accessories cart. The result can be wrong, so the accessories cart should be judged by its own data.

In the remove-from-accessories-cart path, the code first queues `removeAccessoriesCartAsync`. If there is no `access_token`, it rebuilds the cart through `addToAccessoriesCartAsync`, using `getAllAccessoriesCartServicesExcept(serviceId)`. But `isCartEmpty` comes from `dbQuery.getCartData() == null`, which reads the general cart rather than the accessories one. So the flag follows whatever the other cart holds. An empty accessories cart can count as non-empty, or the reverse, and that mismatch probably carries into the add request or into how the result is handled afterwards.

The fix is to compute the flag from `dbQuery.getAccessoriesCartData()`, which matches the rest of this block. I need to confirm that method exists in `DBQuery` and returns null when the accessories cart has no row. Other accessories methods nearby may make the same `getCartData` mistake, so they are worth a look. A test should fill only the general cart, leave the accessories cart empty, and check that the guest removal path treats the accessories cart as empty.